The request-callback and error-callback parameters in NewsDetailActivity use names that do not match the rest of the app. The callback id is called instanceId, and in the error callback the error code is called instanceId and the error text errorCode. The names are misleading, and the Toast call passes a bare 0 for its duration. The wanted outcome is names that say what each value is and match the other activities, with no change in behaviour.

In RequestCallBack the second parameter is called instanceId. The switch on it treats 29 as a page of messages, handled whether or not it succeeded, and acts on 36 only on success. In RequestError the first parameter is also called instanceId and the message string is called errorCode. A value of 5 finishes the activity with the slide-out animation, and any other value shows the reload panel. The reply-success Toast passes a literal 0 as its duration. Other activities with the same callbacks, such as PostSearchActivity, are moving to msgId for the request callback and to errorFlag and errorMsg for the error callback. I want this file to read the same way.

The fix is a rename plus swapping the literal Toast duration for its named constant. I rename the parameters, their uses in the switch and the if, and the comments that mention instance numbers. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so the duration does not change. The case values 29 and 36 and the check against 5 stay as they are. Parameter names do not affect overriding in Java, so the interface is not affected. I only need to make sure no other identifier in the method body still refers to the old names. A test should confirm that behaviour is unchanged: 29 refreshes the list even when the request fails, 36 acts only on success, and an error with flag 5 closes the screen while any other flag shows the reload panel.